When a location request is made through the location utility, the caller's callback can fire more than once. A real location fix and the timeout can both deliver a result: success and then an error, or the reverse. A posted callback can also run after the callback has been cleared. Callers treat the first result as final, so these duplicate or late calls cause confusing behaviour and wasted work. Each request should produce at most one result, whether success or error. Nothing should reach a callback that has been released by the time a delayed delivery runs.

Right now `postSucceedCallback` and `postErrorCallback` just check `mCallback` and either post to `mHandler` or call it directly. Nothing records that a result has already gone out. The timeout path, `TimeOutTimerTask.run`, runs on the `Timer` thread. It cancels `mTimer`, works out an error code from `isProviderEnabled()`, and calls `postErrorCallback` with no coordination. The location listener presumably reports a fix on another thread, so the two can race and both deliver. A second problem is that the Runnable posted to the handler reads `mCallback` later, when it runs. If the callback has been nulled in between, that read fails or calls into a stale listener.

My plan is a single `mResultPosted` flag. The two post methods become `synchronized` on the instance; each returns early if the flag is set, and otherwise sets it before dispatching. The timeout task locks on `PALocationUtils.this`, the same monitor, so checking the flag, cancelling the timer and posting the error happen as one step. This also means the task does nothing if a success already arrived. Because the lock is reentrant, calling `postErrorCallback` from inside that block is fine. Inside each posted Runnable I re-check `mCallback` for null before calling it. Cancelling the timer alone would not be enough. A `TimerTask` can already be running when `cancel` is called, and a `Timer` variable is not a memory barrier between threads.

One gap remains. The flag is never reset here, so if an instance is reused for another request, whatever starts that request probably has to clear `mResultPosted`. That still needs a look. Tests should cover three cases. When a fix arrives and then the timeout fires, exactly one success is delivered. When the timeout fires first and a fix follows, exactly one error is delivered. When the callback is cleared before the handler runs the posted Runnable, it is never invoked.